The response success check is becoming a read-only property, `isStatusSuccess`, instead of a method. Call sites in the trade-center repository still use the method form and must be brought in line, so the project builds and the success checks keep working as before.

Today the repository checks each `CustomerApi` response by calling `isStatusSuccess()` as a function. This happens in three places: both `codVerifySend` paths and the `codVerify` path. On a non-success status, each one calls `postError` with the response's code and message. The synchronous variants then return early. The shared response type is probably exposing this check as a property now, and the Whatsapp entry repository moves to the same form. So these call sites just drop the parentheses. I could keep a function version next to the property for compatibility, but having two spellings of the same check invites drift. I'd rather every caller use the property.

The branching logic does not change. Non-success still reaches `postError` with `code` and `message`, and success falls through to the existing handling. I still need to search the whole project for any remaining `isStatusSuccess()` calls. A test should pin down that a failed response triggers `postError` and no success callback, and that a successful one does the reverse.